The hex dump helper in the Tracer class is hard to read because its names don't match what they do. The boolean parameter of the two dump overloads is called "about", yet its javadoc says it controls spaces between bytes. The buffer called "hexBuf" holds the printable-ASCII column, not hex digits. Anyone calling dump or changing it has to read the body to learn what these mean. Please give them names that match their roles. Output must not change, and the method signatures must stay the same apart from the parameter name. This belongs to a wider cleanup of unclear names across the app.

Today dump(byte[], int, int, boolean) passes its flag to the long overload along with AscFlag and IndexFlag set to true and a start index of 0. In the long overload that flag does two things. It picks a line width of 48 instead of 32, and it appends a space after each byte's two hex characters, including the two-space slop that pads past limit. Nothing else uses it, so "spaced" is the accurate name, and it matches the "@param" text that already says "spaces in between bytes". The StringBuffer hexBuf collects each byte as a char when it falls between 0x20 and 0x7e and as '.' otherwise. It is then appended after "; " when AscFlag is set. The hex digits go into buf. So the current name points the wrong way, and "ascBuf" fits the AscFlag that guards it.

I'm keeping this to a pure rename. I'm leaving AscFlag and IndexFlag with their capitalised names, and I'm not replacing the string concatenation on tmpStr. Either of those would widen the work beyond naming. Java parameter names are not part of the method signature, so callers of both overloads compile unchanged. The javadoc @param tag has to be renamed along with the parameter, or it will point at a name that no longer exists. Every use of hexBuf has to change together: the declaration, the per-line delete, the two appends in the AscFlag branch, and the final append. Missing one would either fail to compile or leave a stray reference.

Behaviour should be identical, so a test should pin output down. It should dump a buffer that mixes printable and unprintable bytes across more than one line and ends on a partial line, once with spaced true and once with false, and compare the strings. That would confirm the width, the slop padding and the ASCII column are all unchanged.